Null-argument guards across the SDK go through an unclearly named helper, `sendEventForVirtualView.Instrument` / `valueOf`, whose name says nothing about null checking. That makes the guards hard to read and maintain. The null-check behaviour and the parameter-name messages should stay the same, but should come from the standard Kotlin intrinsics.

Today the factory's `create` in `ViewHierarchyExtractor` checks `viewsFilter` and `viewToRectMapper` through `o.sendEventForVirtualView.Instrument`. It then returns a new `MaskingRectsExtractor`. The helper's name hides what it does, and the same helper is spread across the masking, filestore and path code. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly, so the intent is obvious. Kotlin already ships this, and the project already imports `kotlin` classes such as `CollectionsKt`.

Parameter guards map to `checkNotNullParameter`. The expression-value checks in `MaskingRectsExtractor` (`valueOf`) map to `checkNotNullExpressionValue`. The name strings stay exactly as they are, including the long lambda description. In this file I only swap the import and the two calls. The other call sites, including `RelativePaths` in package `o`, need the same edit. I still need to check whether anything else references `sendEventForVirtualView`. A test should confirm that `create` with a null filter or mapper throws and names that parameter, and that valid arguments still yield a fresh extractor each call.